Shortening a link with getTinyUrl fails or yields the wrong short link when the long URL has its own query string, ampersands, spaces or other reserved characters, because it is inserted raw into the shortener's request. The network code can also crash on error paths whose exception has no message, and it does not reliably close the response stream. All three should be fixed.

Right now getTinyUrl builds the request by replacing the $Url placeholder in tinyUrl with the caller's url string as-is. If the long URL contains "&", "?", "#", "=" or spaces, those characters get read as part of the outer request. The shortener then sees a truncated or split parameter. The URL has to go in as a single query value, so I'll pass it through Uri.encode before substituting. That encodes "&", "?", "#", "=" and spaces, though Uri.encode leaves "!", "'", "(", ")" and "*" as they are, which is what a value needs. Percent-encoding the whole URL only at the point of insertion is safe. Callers that already pre-encode would get double-encoded, so I should probably check call sites for that.

In the background task the response reader is closed only on the happy path. If readLine throws, rd.close() is skipped and the stream leaks, so I'll use try-with-resources. Line-joining without separators stays as it is. In the catch block, e.getMessage() can be null, and String.replace with a null replacement throws a NullPointerException inside the error handler itself. Wrapping it in String.valueOf turns that into the text "null" instead. Tests should check that a URL containing "&" and spaces reaches the shortener as one encoded value, and that an exception with a null message still produces the KO error JSON rather than crashing.